Screen-size and dp conversion helpers are scattered across several utility classes, such as `com.dz.foundation.base.utils.ScreenUtils`, `StatusBarUtils`, `DimenUtils`, `screen.ScreenUtils` and `display.DisplayUtils`. That makes UI code inconsistent and hard to maintain. The reader ad page component, like the shelf, welfare, personal and recharge components, should use the shared `app.util` helpers. The ad sizes it requests must not change.

`AdReaderPageComp` requests two ad size configs from `getAdConfigLists`. Both widths are the screen width minus 24dp, and the heights are 192dp and 336dp. It gets the screen width from `com.dz.foundation.base.utils.ScreenUtils.getScreenWidth()` and the dp values from the foundation `DensityUtils.dp2px`. Other components are moving to `app.util.DensityUtils` and `app.util.DisplayUtils.getScreenWidth()`. If this file stays on the old classes, the project keeps two parallel helper sets. I change the imports and swap `ScreenUtils.getScreenWidth()` for `DisplayUtils.getScreenWidth()`. I keep the `dp2px(24)`, `dp2px(192)` and `dp2px(336)` calls as they are, on the assumption that `app.util.DensityUtils` offers `dp2px` with the same meaning. Other files use `dpToPx` and `dpToPxInt` from it, so I still need to confirm that `dp2px` exists there and returns an int.

The main risk is a subtle change in behaviour. The new `getScreenWidth()` must return the same value as the old one. Some implementations report the app window width rather than the physical screen width, or react differently to orientation. Any difference would change the requested ad sizes, which the comment pins at 1008x576 and 1008x1008 on a 1080px screen at density 3. A test or manual check should confirm those pixel sizes are unchanged.